Several drawing helpers in LevelView have names that say little about what they draw, and this makes the rendering code hard to follow. drawDecorations draws the exit marker, which appears only when exits work. drawPanel draws the city map screen. drawIcon draws its bobbing arrows, and drawBadge draws a line of caption text. Each should be renamed to describe what it draws, and every caller should be updated to match. Behaviour and output must stay exactly the same. This is a readability cleanup, so the map and exit rendering paths should be easier to navigate later.

Right now render calls drawDecorations with exits[currentStep]. The doc comment on that method says it draws a marker gated by the same checks checkExits uses, so it appears just when exits work. Its frame table describes a pole, a base and cycled parts. That is an exit marker, not general decoration. drawPanel is the map panel, and its comment says as much: it draws two animated arrows, the title, and the current city's map shifted by mapScroll. drawIcon always blits image 67 with two identical 25×23 frames, and the panel uses it for the left and right arrows with transforms 4 and 7. drawBadge ignores its city argument and just adds the current text line from GameCanvas.textLines at the given position in white. So it is a caption, not a badge.

The fix is to rename each method to what it actually does: drawExitMarkers, drawMapPanel, drawArrow and drawCaption. I could also rewrite the doc comments, or drop the unused city parameter on the caption method. I'm keeping this to pure renames so the change stays mechanical and the output is provably identical. Changing the signature would touch call sites for a separate reason, and that belongs in a different change.

drawMapPanel is public static and is called from GameCanvas in the state-48 branch, so that call site has to become LevelView.drawMapPanel. drawArrow and drawCaption are also public static, and drawExitMarkers is public. They are probably only used inside this file, but I still need to search the project for any other references before renaming. Anything reaching these by reflection or by string would break silently, though that seems unlikely here. The unused leftShift array and the still-unused city argument are left exactly as they are.

There is no behaviour to test beyond compiling. A useful check is that the project builds with no leftover references to the old names, and that the map screen (state 48) and the in-level exit marker render the same as before. That means the arrows still bob by 3 pixels and the caption text sits at the same position.